Callers in other parts of the app open the family home screen and flag its data as stale under names the companion does not offer, so their calls fail to compile. The screen should answer to those names and behave exactly as the existing launch and update flag do.

Today the companion of FamilyHomeActivity exposes needUpdate with a setNeedUpdate setter, and a launch function that takes a context, a family id and a source string and starts the activity. Some calling code probably expects different entry points: start with a visitSource, openFamily with a refer, and a boolean property named isDataChanged. I would rather add thin aliases than rename launch or needUpdate. Renaming would break every existing caller, and the aliases keep a single real implementation.

isDataChanged reads needUpdate and writes through setNeedUpdate, so any logic in that setter still runs. start and openFamily forward to launch, passing their third argument as launch's source and defaulting it to an empty string. Whether launch defaults its own source the same way still needs a look. A test should show that setting isDataChanged changes needUpdate, and that both aliases build the same intent as launch with the family id and source.